The settlement screen and the statistics fragments cast every view lookup by hand, for example `(TextView) findView(...)` and `(WheelView) dateDialog.findViewById(...)`. Those casts add nothing: the IDE and lint flag them as redundant, and they clutter `initView()` and the date-dialog setup. Please remove the redundant casts from all view lookups in these screens. Behaviour must stay exactly as it is, including the month dialog's views being looked up after `show()`, so that the warnings go away and the view binding is easier to read.

Right now `MySettlementActivity.initView()` binds the back icon with `findViewById` and the other views with `findView`, and each result is cast explicitly to the field's type. In the month dialog, the confirm button and the two `WheelView`s come from `dateDialog.findViewById` after `dateDialog.show()`, and they are cast too. `Activity.findViewById` and `Dialog.findViewById` are generic in recent SDKs, so the compiler infers the target type from the field being assigned, and the casts are dead weight. The same pattern appears in `ShopStatisticsFragment`, `OrderStatisticsFragment` and `FansStatisticsManagement`, so I'll clean them in the same pass.

Dropping the casts only compiles if the helper `findView` on the base activity and base fragment is generic, declared something like `<T extends View> T findView(int)`. If it returns a plain `View`, those assignments break. I still need to check that helper and the compile SDK level before relying on inference. I won't add new wrapper helpers or switch to view binding: that is a larger change, and plain inference is enough for a warning cleanup.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched id or layout fails in the same way and at the same place as before. I'll leave the ordering untouched, with lookups after `show()` because the dialog's content is only installed then, and I'll leave the year-range comments as they are. A successful build is the main check. After that, a quick manual run of the settlement screen and its month picker, and of the statistics year and month dialogs, should confirm that every view still binds and the confirm buttons respond.